Resuming an interrupted song or accompaniment download can leave a corrupted file. When the server ignores the requested byte range and sends the whole file again, that full copy ends up after the part already on disk. Resumed downloads should always produce a correct file.

Right now the song and accompaniment branches send a Range header starting at songDownloaded or accompanyDownloaded and then write the response into outputStream. That stream is probably opened in append mode on the existing part. A server that honours the range answers with HTTP_PARTIAL, and appending is correct. A server that ignores it answers with the full body, and appending that leaves a file that is too long and garbled. The progress count, downloadedNow, also keeps bytes that no longer count.

So after getInputStream I check the response code. If it is anything other than HTTP_PARTIAL, I close outputStream and reopen a fresh, non-appending FileOutputStream on songFile or accompanyFile. I also subtract the already-counted bytes from downloadedNow, and in the song branch I reset songDownloaded to 0. I prefer this to dropping resume altogether, because servers that support ranges still get a real resume. DownloadWorker needs the same guard, where fileLen decides whether to append. A test should use a server that ignores Range and check that the final file matches the source exactly and that progress never goes past the total size.